The OK buttons on informational dialogs get their click handlers from a scattered mix of listener objects spread over several packages. Each dialog uses whichever one someone picked. One consistent shared OK-button handling is wanted across all dialogs, with the behaviour intended for each screen, so the old listener classes can be retired.

InfoDialog builds an AlertDialog with a title, message content and an OK positive button. That button's listener is InfoButtonListener.INSTANCE from app.listeners. Elsewhere, NoConnectionDialog, BoxFragment, AboutFragment and PflanzenDetailFragment use DialogButtonListeners.INSTANCE, OK, OK_LISTENER or CLOSE. Other places already use ButtonActionListener from app.listeners2 with INSTANCE or DISMISS. With that many near-identical singletons, a new dialog author can't tell which one to use.

I'm moving every OK button onto ButtonActionListener, using named actions per context. InfoDialog gets ACTION_MAIN. That matches what NoConnectionDialog and the Box fragments get for their plain informational OK, so InfoDialog behaves the same as those dialogs. I'm only swapping the listener and its import. The title, message, and the IllegalStateException thrown when there is no activity stay as they are. Any remaining references to InfoButtonListener still need a search before the class can go. A test should tap OK on InfoDialog and check that the dialog closes the same way the other ACTION_MAIN dialogs do.